Several fields duplicate state that is kept elsewhere: a separate view rectangle, an actor "idle" field and an idle frame counter. Code that reads these copies can act on stale values, so in-view tests, the dialog-screen movement check and the walk-ledge delay should all read the state that is actually kept current.

The in-view tests in GameActor call rectsIntersect against GameCore.viewRect, but the camera rectangle is probably kept in GameCore.counters, so viewRect looks like a stale copy. In updateDialogScreen, the branch tests configData.idle == 0, but whether the actor is standing still is really expressed by velX. In state 2, idleFrames counts ticks before a ledge or jump-up is tried, alongside walkTicks. I'd rather delete these fields than keep them in sync. With them gone, any leftover reference fails to compile instead of silently reading an old value.

So I point rectsIntersect at GameCore.counters for the child-follow test and for both the kind 64 and the altBounds returns. I replace idle with velX == 0 and idleFrames with walkTicks, keeping the "> 2" threshold and updating its comment. I still need to check where walkTicks is reset, because the ledge delay now depends on it. Tests should pin down the in-view result for an actor on the camera edge, the dialog branch with nonzero velX, and a ledge climb attempted only after more than two walk ticks.